Fetching image bytes leaks resources when anything goes wrong. If the download throws partway, the input stream is left open. The HTTP connection is never explicitly released, even on success. Repeated image loads can therefore exhaust sockets or file handles. The input stream and the connection should be released on every path, including errors.

Right now getImageBytes opens an HttpURLConnection with Proxy.NO_PROXY and sets 15-second connect and read timeouts. It reads the stream byte by byte into a ByteArrayOutputStream and calls is.close() only at the end of the try block. If connect, getInputStream or read throws an IOException, control jumps to the empty catch and the stream is never closed. conn.disconnect() is never called on any path. Both conn and is are locals declared inside the try, so nothing can reach them afterwards.

I'll move both declarations above the try and initialize them to null. Then a finally block can close the stream, swallowing any IOException from close, and disconnect the connection, each after a null check. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable. The existing is.close() on the success path can stay, since closing twice is harmless. The method still returns null on failure. A test should confirm the stream is closed and disconnect is called when reading throws.